Network callbacks such as the portfolio stock-sort one dispatch their result events through `c_2.a().e(...)`, an unclearly named call that is hard to read or trace. Dispatch should go plainly through the greenrobot EventBus default instance, so the event flow stays readable and consistent everywhere.

Today the stock-sort callback builds a `PortfolioStockSortEvent` in both branches. On success it copies only `success`. On failure it also copies `code` and `message`. Each branch then hands the event to `c_2.a().e(event)`. `portfolioModel` is held but never read. The names `c_2`, `a()` and `e()` say nothing about what they do. I am replacing them with `EventBus.getDefault().post(event)` and swapping the import to `de.greenrobot.event.EventBus`. The branch logic and the fields set stay as they are. I could factor the two identical posts into one after the if/else. I leave that alone so this callback matches the other callbacks, which all post inline.

This cannot be done one file at a time. The other callbacks post the same way. Adapters register with `c_2.a().a(this)` and unregister with `d(this)`. Those calls need to move too, probably all at once, so that publishers and subscribers use the same bus. A test should register a subscriber on the default bus and check that it receives the event in both branches. On failure it should carry the right `code` and `message`.